The product-selection screens (stock document, stock audit, stock view) identify their special product filters by bare negative numbers such as -1, -2, -3, -4, -5 and -6. These numbers are repeated across several activities, their shared base class and the code comments. To understand what "filterId == -2" means, a reader has to find where the filter map is filled. That makes the code hard to read and easy to get out of step between screens. I want each special filter referred to by a clear, shared name. The filtering and behaviour users see must not change.

In the stock document activity the filter spinner is filled from mapFilters. It uses the keys -1 (all products, offered only when CoApp.checkStoreQty() is false), -3 (store), -2 (document), -4 (last product) and -6 (fulltext). The initial filter is -2 when mapStocks has entries. Otherwise it is -3 or -1, depending on store-quantity checking. In getSql a scanner lookup forces -1. A -2 builds an inner join from TmpTrn. The switch handles -6 and -4. The store restriction applies for -3 or whenever store quantity is checked. After a scan, the row handler searches the spinner for the item whose value is -4 and selects it. It refreshes when -4 is already active, and it treats -2 specially when deciding between invalidateViews and requery.

The audit and view activities use the same numbers with the same meaning, and the audit screen adds -5 for differences. getSelFilterId in ActProdSel defaults to -1, and its comment already says that -1 equals FILTER_ALL. Non-negative ids are read as product group ids, so these negative values form an informal protocol shared by every subclass. Nothing in the type system or naming ties a -4 in one file to a -4 in another. That is the actual problem: the meaning lives in comments and in whoever wrote the map.

I'll give every special filter a static final int name: FILTER_ALL, FILTER_DOC, FILTER_STORE, FILTER_LAST, FILTER_DIFF and FILTER_FULLTEXT. They belong in ActProdSel, since all three activities extend it and getSelFilterId lives there; I still need to confirm what is already declared there. An enum would be tidier in isolation, but it does not fit. The spinner stores plain ints in SpinnerInt, the same int space carries product group ids, and the switch statements need compile-time constant ints for their case labels. Per-activity constants would just repeat the duplication. So these are static final ints with the exact current values.

The main risk is a value mismatch. Each constant must equal the literal it replaces: all -1, doc -2, store -3, last -4, diff -5, fulltext -6. Otherwise saved or selected spinner values and the SQL branches would silently diverge. The values must also stay negative so they never collide with group ids. I'll only swap literals and leave every expression exactly as it is. That includes the else-if combining filterId != -2, the labelPoradi check and the qty test, whose grouping I keep untouched. This is purely a naming change.

Besides the code, I'll update the comments that cite raw numbers so they name the constants. Examples are the note about the initial filter falling back to store, the note that scanner queries force the all filter, and the one saying the store restriction applies beyond the store filter. The same substitution goes through the audit and view activities, and getSelFilterId's default becomes FILTER_ALL. I should also search the project for any other activity or helper that compares filter ids against bare negatives and convert those, so no stray literal remains.

A test should pin down that behaviour is unchanged. For each filter id, getSql should produce the same SQL text as before, both with and without store-quantity checking. The initial filter should be doc when stocks exist, and store or all otherwise depending on checkStoreQty. A scanner query should still ignore the spinner selection. After a scan outside the doc and last filters, the spinner should move to the last-product entry.